The general test helpers for deep links, screens, dialogs and API calls currently live on the payment-specific test support class. Tests that have nothing to do with payment, such as the coupon history test, still have to go through PaymentTestSupport to open a link, start a screen or call the stub API. Those helpers belong with the shared test host, so any test can use them. PaymentTestSupport should keep only the payment fixtures.

Right now PaymentTestSupport offers openLink, start, confirmDialog and api, and nothing in them is payment-specific. They resolve a hellomarket:// link to an Intent, launch an activity from an intent, confirm the dialog that is showing, and send a request to the stub server with a token and form body. TestHost already provides find and shownDialogText, so it is the natural home for them. I'm moving them onto TestHost rather than making PaymentTestSupport inherit from or forward to it, because a forwarding layer would keep two names for the same thing. The payment-flavoured fixtures stay where they are: signIn, registerPayment, paidOrder, tapText, and the BUYER and SELLER ids.

Every caller has to switch over. That includes BankAccountsTest, DealStepsTest, PaymentBankRegistrationTest, DealListTest and CouponHistoryTest, plus any others that use these helpers, which I still need to grep for. The signatures stay the same, so call sites change only their qualifier. start keeps its generic return, which lets callers assign the result to Activity, AppCompatActivity or a concrete class like HellopayOrderViewActivity. The existing assertions are the check that nothing changed. They cover the resolved component class names, the on-screen text, and the API responses, such as the deleted account disappearing from v1/me/payment/banks.